In the recents swipe tests, the swipe helper takes a boolean that decides whether to settle the looper after the swipe. This makes the call sites hard to read, since a bare `true` or `false` says nothing about what happens. I want the helper to only perform the swipe, and each test to say plainly whether it waits for things to settle, so the tests are easier to follow.

Right now `swipeLeft(list, position, settleAfter)` looks up the `ItemTouchHelper` among the list's item decorations. It reads its `mCallback` field through `ReflectionHelpers` and calls `onSwiped` with `LEFT` on the view holder at that position. After that it calls `settle()` only when the flag is true. The first test passes `true` and then checks the provider counts. The second passes `false`, calls `rows(list)` again, and clicks row 1. The boolean parameter mixes two jobs together, and the literal at each call site hides which behaviour the test depends on.

I'll remove the flag so the helper only swipes. The first test then calls `settle()` itself right after the swipe. That keeps the same order as before, so the count assertions still run after settling. The second test never settled, so it only loses the argument. That means the "no settle" path, where the row is clicked before settling, stays exactly as it is. Both tests should keep asserting what they asserted before. No other callers need a look beyond these two in this test class.